The event list adapter misbehaves in several ways. All adapters share one context, so an adapter can end up using the context of an unrelated, newer adapter. An adapter built only from an activity and a list uses whatever context an earlier adapter stored. When rows are recycled, a hidden sport icon never comes back, and an event with no name or date shows the previous row's text. One of the click actions prepares a result dialog but never displays it. Each row and action should reflect only its own event and adapter.

`mContext` is a protected static field. Every four-argument constructor call overwrites it, so all live `EventAdapter` instances read the last one stored. The two-argument `(Activity, List<Evento>)` constructor never sets it at all. Such an adapter runs `getView`, its dialogs and its intents against some earlier adapter's context, or against null if none was ever built. I am making the field an instance field and having the two-argument constructor assign the activity to it. That constructor still leaves `fragment` unset. Because the field stops being static, I need to confirm that nothing in the project reads it as `EventAdapter.mContext`. I also need to check that no subclass relies on the shared value.

In `getView` the rows come from recycled views. A null picto hides `imageViewTipoRuta`, but the non-null branch only swaps the image resource. A row that was once hidden therefore stays hidden for later events that do have a picto. I am setting the view visible at the top of the non-null branch. The name is only written when non-null and the meeting date only when non-null and non-empty, so a missing name or a missing or empty date leaves the recycled row's old text in place. I am adding else branches that set an empty string. This is simpler and more explicit than resetting every field up front, and it matches how the picto branch already handles the null case.

In `onClick`, one case builds `dialogResultado`, wires a dismiss listener, and then breaks without calling `show()`. The user taps and nothing appears, so I am showing the dialog right before the break.

Tests should cover several cases. Two adapters built with different contexts must each keep their own. An adapter built through the two-argument constructor must use its activity. On a recycled view, a null-picto event followed by a picto "1" event must make the icon visible again. A null name and an empty date must both clear their text views. The affected click case must actually display the dialog.